Once the arrange page holds more tracks than fit, the lanes below the page's bottom edge cannot be reached. The master track in particular can end up off screen with no way to bring it into view. The mouse wheel without a modifier should scroll the lanes up and down. Scrolling should stop at the last lane and at the top. The tool row and strip should stay in place over any lanes that scroll under them, and clicks there should still pick a mode.

Today `rows()` stacks every lane from TOOL_HEIGHT + STRIP_HEIGHT downward at fixed positions. `wheelMoved` only zooms when the primary modifier is held, so a lane whose bottom lies past `mHeight` can never be shown. I'll add a scroll offset, `mScroll`, which `rows()` subtracts from the first lane's top. Plain wheel turns will move it by a fixed step of 24. It gets clamped so that it cannot go below zero and so that the last lane's bottom cannot rise above the page bottom. The test expects the master's max Y plus one to equal the height, so I need to check the exact clamp arithmetic against the lane bounds. Moving the offset should mark the view as changed, so it also belongs in the state string.

Lanes scrolled up would otherwise paint over the tool row and strip. So I'll paint the visible rows first, refill the header band, and then paint the tools and strip on top. `rowAt` must ignore y values above the lane area so that a press on the tool row reaches the mode buttons and not a hidden lane. The test duplicates a track to force overflow. It then checks that one notch moves the lanes by 24, that a large scroll stops with the master flush at the bottom, that the tool click still sets TIME_SELECTION, and that scrolling back restores the original top.